When WeChat returns to the app after a WeChat Pay payment, the entry screen ignores the result. The waiting payment never learns whether it was paid, cancelled or failed, the app's own WeChat response hook is never called, and the screen stays open. WeChat payments need to report their outcome and close the screen.

Right now RealWXEntryActivity.onResp has an empty body. WeChat's result is dropped, so nothing reaches PayLauncher.payResultFlow. The screen also never calls finish(), so the user is left on a blank entry activity. The Alipay path in AliPayCoroutine already reports on PayLauncher.payResultFlow using 0 for success, -2 for cancel and -1 for failure, and the new sign-page flow uses 0 and -1. WeChat should use the same codes so one collector can handle every channel. I map errCode 0 to 0 and -2 to -2. Everything else becomes -1, and that includes a null resp.

I also pass the raw BaseResp to payConfig.uiBridge?.wxPayResponse when it exists, so the app can look at WeChat-specific fields. That call only happens when resp is non-null. Both the bridge and the flow are nullable, so the safe calls make it a no-op when either one is missing. payConfig is lateinit, though, and reading it before it is set throws. I should probably check that it is always initialised before WeChat can return to this screen.

A test should check that errCodes 0, -2 and some other value emit 0, -2 and -1, that the hook receives the response, and that the activity finishes.